In the playback jobs tests, two tests simulate losing network connectivity with the same four-line block, copied into each. One test downloads while offline. The other plays an already-downloaded item offline. The duplication makes both tests harder to read and easy to let drift apart. The offline setup should exist once and read as a single intent at each call site, with no change to test behaviour.

Today `downloadOfflineShowsTheMessage` and the downloaded-audio playback test each build the offline state inline. Each fetches the `ConnectivityManager` from `app`, uses Robolectric's `shadowOf` to mark the default network inactive, and clears the active network info to null. Each then calls `Environment.shared().connectionStateDidChange()` so the app notices. The sequence is identical in both places. If someone later has to tweak how the network is taken down, for example by adding a call, they could fix one copy and miss the other. A reader also has to parse four lines of shadow plumbing to see that the point is simply "go offline".

I'll move the sequence into a private helper on the test class, next to `launchMain` and `exo`, and call it at both sites. The call order stays the same: the shadow is mutated first and the environment is notified afterwards. That ordering probably matters, because the notification likely reads the current connectivity state. A shared base class or a test rule would be heavier than two call sites justify. No assertions change. The tests should still pass exactly as before, and that shows the refactor kept the offline simulation the same.